Every game's test suite repeats the same steps to leave a game through the pause button: click pause, grab the latest dialog, and confirm. Some suites check that it is the leave dialog and some do not. I want one shared way to do this, so every suite behaves the same and fails clearly when the leave dialog is missing.

In BoatTest, leavingThroughPauseLoses clicks R.id.pause, takes ShadowDialog.getLatestDialog(), asserts it is a LeftDialogClass, and clicks di_game_video. ConnectFourTest and SnakesTest have the same four lines. The fruit and dots tests skip the instanceof check and just click through whatever dialog is latest. If pause ever stops opening the leave dialog, those two could click a button on the wrong dialog, or fail with a confusing null pointer.

CoreApp already holds shared helpers such as result() and the typed dialog lookup, so the leave sequence belongs there as a static helper taking an Activity. It throws an AssertionError that names the dialog it found, matching that lookup's style. Each suite then calls it through a static import. Boat can drop its LeftDialogClass import. Whether android.app.Dialog and assertTrue are still used elsewhere in BoatTest needs a check. The outcome assertions stay where they are: loss via result() and win_player set to 1.